SummaryCache reaches its preferences, JSON parsing and crash reporting through opaque helper calls whose meaning is unclear. It should use the standard Android, Gson and Crashlytics APIs directly, so the code is readable and consistent with the other caches, without changing behaviour.

Today SummaryCache opens its SharedPreferences via androidx.preference.m_2.b(context) with MODE_PRIVATE. It parses the stored summary with com.google.gson.j_2().b(DailySummaryResponse.class, json) plus a cast, and reports parse failures through t9.f_2.a().b(e). The names say nothing about what these calls do. The other caches moving alongside it, such as EntityManager and SearchSuggestionCache, are switching to PreferenceManager.getDefaultSharedPreferences, Gson and FirebaseCrashlytics, so this class should match.

I'll use getDefaultSharedPreferences(context), new Gson().fromJson(json, DailySummaryResponse.class) and FirebaseCrashlytics.getInstance().recordException(e). The catch block still clears pref_last_stored_summary and returns null, so the recovery path for a bad stored value stays as it is. The default preferences file has to be the same one the old helper opened, or the stored summary will probably be lost; I should check that. A test should cover two cases: a stored summary round-trips, and malformed JSON returns null and clears the key.